When a store link of the form .../wallpaper/<id> is opened, the splash screen forwards it to the wallpaper detail screen. That screen only reads the wallpaper id from an intent extra, so a link comes through with no id and does not show the linked wallpaper. Opening the link should show that wallpaper's detail.

Today `wallpaperId` in WallpaperDetailActivity is a lazy read of `EXTRA_WALLPAPER_ID`, falling back to -1. When SplashRalveTraActivity forwards a store link, the intent probably carries the URI as data and has no extra, so the id comes out as -1. The screen then cannot tell which wallpaper to show. In-app navigation still puts the extra, and I want that path to behave exactly as it does now. So the extra wins whenever it is present. Only when it is absent do I parse `intent.data`.

For a path like /wallpaper/302, the segments are "wallpaper" and "302", so the id is segment index 1. I use `getOrNull(1)?.toIntOrNull()` so that a missing segment, a non-numeric one or null data all fall back to -1 instead of crashing. A test should build the intent the splash produces from a wallpaper link and check that the detail list's first wallpaper has id 302.